Download callbacks reach listeners as the wrong events. A finished download is reported as a failure carrying the file path, and an error is reported as a progress update of -100. Removing a task fires a resume event. Ad code that reacts to download state therefore misbehaves. Each event should arrive under its true meaning.

Right now DownloadTask maps its notifications onto listener methods whose meaning doesn't match. notifyCompleted passes the file path to onDownloadFailed. The error path, and the early return when the external subdirectory is null or the url is empty, both send onProgressUpdate(this, -100). notifyRemoved calls onDownloadResume. The cause is that the AdDownloadListener interface is being reshaped. It now has onDownloadSuccess(task, filePath), onDownloadFailed(task, int errorCode) and onDownloadStart(task), and the old progress/resume/string-error methods go away. This class has to call the new ones.

I keep -100 as the failure code rather than inventing a new constant, so any consumer checking that value still sees it. notifyRemoved mapping to onDownloadStart follows the pairing the interface change implies; that pairing probably deserves a second look. The AdLoaderCache wrapper and ResponseDecoder change alongside this, and any other implementers still need checking. A test should assert that a success delivers onDownloadSuccess with the path. It should also assert that a null output dir or an empty url delivers onDownloadFailed with -100.